The about screen doesn't build. Its view bindings carry no view ids, and the top bar setup calls unclear short method names (v, q) instead of the QMUI top bar's real API. The about screen should compile again and show its title, back button and version text. The same problems appear in several other screens.

Right now AboutActivity declares topBar and version with a bare @BindView that names no view id, so ButterKnife has nothing to bind. In initViews it calls topBar.v for the title and topBar.q to add the back icon. Those names don't match the QMUITopBarLayout methods the rest of the project is moving to, so nothing here links correctly. The fix is to point each binding at its layout id, R.id.topbar and R.id.version. I'll probably check that both ids exist in the layout. Then v becomes setTitle and q becomes addLeftImageButton.

I'll keep R.id.topbar_right_btn as the button id even though the button now sits on the left. Other screens use the same pairing, and something may look the button up by that id, so I'll correct the comment rather than rename it. Tapping the button should still call onBackClick, and the version text stays the fixed "V1.2". A quick check should confirm that the title reads "关于我们", that the back button finishes the activity, and that the version text shows.